Losing the network logs the user out. Whenever a screen (property detail, share, contact, rate, report, favourite, recommend, message, and the equivalents on other screens) finds the device offline, it shows "No tienes conexión a Internet" and then wipes the stored session and sends the user to the login screen. A brief loss of signal should not cost someone their session or the screen they were on. Being offline should only show the message and stop any loading indicator. Stored credentials stay untouched, and the user stays where they are and can retry once connectivity returns.

In the detail activity, every request method starts with the same guard. peticionDetail, peticionShare, peticionContact, peticionRate, peticionReport, peticionFav, peticionRecomend and peticionMessageDetail all check Util.isOnline(this). When it is false they show the offline toast and call credencialesInvalidos(). The comment on peticionDetail says plainly that being offline is treated like an expired session: the stored session is cleared and login opens. The V_Agencia version of that routine sets logged to false, clears the token and goes to login, and other screens probably do the same. So a connectivity problem gets mistaken for an authentication problem, and the user loses their session over a transient condition that says nothing about whether their credentials are still valid.

My fix is to drop the credencialesInvalidos() call from the offline branch everywhere, not to make that routine smarter. It has a real job when the server rejects the token, and that path should stay as it is. Only the offline path is misrouted. Adding a retry loop or a queued request would change more than the complaint needs. Keeping the toast and simply not sending the request matches what the message already tells the user.

One edge case matters: some callers show mProgressDialog before they call the request method. Until now, navigating to login hid the stuck dialog. Once the screen stays open, a dialog left showing would block the UI indefinitely. So where the request normally runs under a progress dialog, the offline branch has to dismiss it. In this file those are peticionDetail, peticionRecomend and peticionMessageDetail. Share, contact, rate, report and fav probably don't open a dialog before the check, so they only lose the logout call. I should still confirm each caller, because calling dismiss on a null mProgressDialog would crash. V_MisInmuebles guards with a null check, but here I call dismiss directly on the assumption that the dialog exists in those flows. That assumption still needs a look at each call site.

The same pattern appears across the app, so the change covers every screen with it: V_Profile, V_Planes, V_MisInmuebles, V_Lugar, V_Searches, V_Agencia, V_Lugares, V_Home and V_Editar. Some of those already dismiss the dialog and only need the logout removed. Others need the dismiss added. The comments that describe offline as "handled like an expired session" get rewritten, and so does the remark in V_Agencia's logout routine that the offline paths land there.

For testing, simulate no connectivity and invoke each request method. The toast should appear. The shared preferences should keep logged true and the token unchanged. No login activity should start, the current activity should not finish, and any progress dialog shown beforehand should be dismissed. A second check should confirm that a real invalid-credentials response from the server still clears the session and routes to login.